The search history of picked series stops updating once it holds 7 entries. Later picks are silently ignored, and the stale list is saved again. Newly picked series should always appear first, and the history should stay capped at 7 by dropping the oldest entry.

When a series is picked, the code builds a ProductsBean from the seriesEntity's id and name. It inserts that at the front of productsBeanList only when the list has at most 6 items, so the size check is what fails. At 6 stored items the list grows to 7. After that, nothing new is ever added. Tools.getJsonStringByEntity still runs and saves the same list unchanged. The user's latest choices never show up in history.

Making the bound bigger would only delay the same freeze, so I'll always insert at index 0 and then trim. If the size goes above 7, I remove the last element, which is the oldest. One removal is enough because only one item is added per pick. I'm not de-duplicating here, so picking the same series twice probably creates two entries; that is worth a separate look.

A test should fill the list to 7, pick a new series, and check three things: the size is still 7, the new item is first, and the old last item is gone.